In ProductOrderActivity, the submit button's handler and several helper methods carry names that say nothing about what they do: initApplication submits the order, showProgressDialog loads the products. The listener bound to btn_action and its comment repeat the misleading name. I want the names to match what the methods do, so the order screen is easier to read and maintain.

Right now the view injector for ProductOrderActivity binds btn_action with the method description "method 'onAction'". Its DebouncingOnClickListener, though, calls target.initApplication(), and the comment above it says the order is submitted through initApplication. In the activity, that method checks the address, snapshots the adapter items and submits the order. The names initContentView and showProgressDialog are just as misleading, since those methods set up the RecyclerView and read the products from the intent. I'm renaming the handler to onAction, which the description string already uses. The injector's doClick and its comment then have to call onAction as well. If the activity and the injector are renamed separately, the build breaks, so they change together.

While I'm in the activity, I'll rename initContentView to initRecyclerView and showProgressDialog to loadProducts, and update the comment about creating the adapter first. I'll inline the Observable local and drop the rx.Observable import. In onOrderCreated I'll rename the parameter to createdOrder so it no longer shadows the order field. The sibling injectors for ProductOrderSuccessActivity and CompleteProfileActivity have the same kind of mismatch, so they get the same treatment. A test should check that tapping btn_action still submits the order exactly once, and that a quick double tap is still dropped by the debouncing.